EventBusUtils calls an event bus through unclear names (`nc.c`, with methods `c()`, `j`, `p`, `r`, `l`), so nobody can tell at a glance what register, unregister and postEvent actually do. It should visibly use the greenrobot EventBus API, so the wrapper is readable and maintainable.

Right now the wrapper imports `nc.c` and calls `c.c()` for the shared instance. `register` calls `p(obj)` only when `j(obj)` is false. `unregister` calls `r(obj)` only when `j(obj)` is true. `postEvent` calls `l(message)`. The pattern matches `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The unclear names hide that, and the comment above `register` has to explain the check. I'll switch to `org.greenrobot.eventbus.EventBus` and keep the same guards, so a second register or an unregister of an unknown object stays a no-op and doesn't throw.

The import only resolves if greenrobot EventBus is on the module's classpath, so the build dependencies probably need a look. Other files that still reference `nc.c` should move over too; once they do, that comment can go. A test should check that registering twice is harmless, that unregistering an unregistered object does nothing, and that `postEvent` delivers an `EventMessage` to a registered subscriber.